The dashboard fragment no longer compiles against the reworked shared code. Its base class now expects each screen to declare its screen type and provide the screen name through a function, not through an overridden property. The position helper object it used is also gone. The dashboard needs to build again and keep reporting the same screen type and receiving position updates.

DashboardScreen keeps a private screenType fixed to DestinationInputType.DASHBOARD and exposes it by overriding the screenName property. It gets positions from CurrentPositionUtils.getCurrentPositionFlow(4, requireContext()). Other screens such as ConnectionOverviewFragment now override screenType on BaseComposeFragment instead of screenName. WalkAreaCirclesProvider already imports a top-level currentPositionFlow in place of CurrentPositionUtils, so the dashboard has to follow the same changes. I'll make screenType an override typed as DestinationInputType? to match the base declaration. I'll replace the screenName property with getScreenName() returning screenType, which is probably how the base class now asks for it; I still need to check its exact signature.

For positions I'll call currentPositionFlow(requireContext(), 4). The arguments are swapped, so I need to confirm that 4 still means what it meant before and isn't landing on a different parameter. The collection in viewLifecycleOwner stays as it is. A test should check that getScreenName() returns DASHBOARD and that observeCurrentPosition still collects updates while the view is alive. Any other BaseComposeFragment subclasses probably need the same edit.